The repair-list fragment's async callback can run after the fragment is detached, which crashes on a null activity. When the JSON reply fails to parse, the pull-to-refresh list also stays stuck in its refreshing or loading state. The list should recover cleanly in both cases.

Today onPostExecute in CLZbaoxiu_fragment dismisses the progress dialog and then goes straight on to log and handle the result. Several branches use getActivity(), for example the "网络连接超时" toast. If the user leaves before the request finishes, getActivity() is null and those calls probably crash. I'll return right after dismissing cpd when getActivity() is null. Putting the check after the dismiss means the dialog still gets closed. A per-branch null check would be scattered and easy to miss.

The catch for JSONException only prints the stack trace. The adapter is never notified, and alv_listview never gets onRefreshComplete or onLoadComplete, so the header or footer spinner hangs. In the catch I'll notify baoxiiu if it isn't null, then call both completion methods, because the failure can come during a refresh or a load-more. The sibling fragments need the same handling. A test should force a malformed reply and check that the spinners stop. It should also deliver a result after detach and check there is no crash.